The base activity no longer builds against the current helper classes. The memory manager, dialog helper, playlist dialog, share-action type and sync callback have all been renamed or moved, and this class still uses the old names. The song menu's row handlers live in separate classes, so they cannot reach the activity's private add, play and share methods. The broadcasts still go out under placeholder action names, and ads are never started. The activity should compile, the menu rows should work, the broadcasts should reach their receivers, and ads should start on creation.

Today the activity saves the current song in two places. One method stores it with disc number 3 and the other with disc number 1, and both dismiss the dialog afterwards through DialogHelper.dismissProgress. playSong only dismisses when the song has a non-empty title. Facebook session errors are handled by comparing a PendingAction enum against NONE. freeMemory calls releaseMemory and limitMemoryCache on a MemoryManager imported from a common package. All of these, and most private methods, are wired to names the rest of the project no longer offers. The sibling fragment also moves to DialogHelper.dismissMenu, dismissPlaylistEdit and SongListDialog2, which tells me the helper surface has been renamed in both places.

The root cause is drift. The dialog helper now exposes dismissMenu, showRegionDialog, dismissPlaylistEdit, showSongDetails, showConfirmOptional and showConfirmPositive. MemoryManager lives in util and offers gcSoftReferences and runFinalizationSync. The share state is a ShareType in the chart package. The sync callback is SearchCallback. I keep the existing call order, including the three alternating memory calls in freeMemory. SongListDialog2 takes a different constructor: songs, a params map, the select listener, the click listener, the title and a trailing 5. I pass an empty HashMap there. I still need to check what that 5 means inside the dialog and confirm an empty map is acceptable.

The song menu row handlers sit in a separate listener class that calls into the activity. I could route them through public wrappers, but that would add a second name for each action. Instead I drop private from addSongToReview, addSongToFavorites, playSong, handleSessionState and shareLinkOnFacebook, so same-package helpers can reach them. The fragment does the same with createPlaylist and switchTabForMode. I also rename the two save methods so they match the menu rows they serve, and I update the comments that point at each other.

Three behaviour points go beyond renames. The broadcast intents use placeholder example.vendor action strings. Whatever receivers exist probably register the real package-style names, so the playlist-update, favorite-update and playing-status broadcasts must use those. The action and extra keys within each broadcast must stay paired. In buildRegionList, the preferred country is now read through getTitle instead of getCode. I need to check that the value it is compared against, inside the loop, holds the same kind of string, or no region will ever be marked. Ads get initialised in onCreate through the ad manager, before the Facebook helper is created. The existing comment about the helper needing to exist before lifecycle callbacks still holds.

Edge cases I keep unchanged: the dismiss still runs when currentSong is null in both save methods. A null or empty-title song in playSong shows the toast and leaves the menu open. handleSessionState only shows the error dialog when an action is pending, and otherwise resets it on OPENED_TOKEN_UPDATED. resetPendingAction still clears the field before its empty switch. The broadcast of playing status still requires a current track with a non-empty song id.

A test should pin the disc numbers, 3 for the review path and 1 for favorites, and that dismissMenu runs even without a current song. It should check that playSong does not dismiss for an empty title, and that the pending action becomes NONE after a cancelled or failed authorization. It should capture the exact broadcast action and extra strings. Finally, a build of the activity together with the fragment and the new menu listener should confirm that no old helper name remains.